The view binding classes look up and cast their views through a `ViewFinder` helper. It is imported from different packages in different files, `binding` in some and `g3` in others. Bindings should use Butter Knife's own helper for lookups and casts, so all of them share one consistent, supported dependency.

Today `AccountDialogFragment_ViewBinding` imports `binding.ViewFinder`. It fills `properLabel` and `animationView` by calling `ViewFinder.findRequiredView` on the view with an id and a description string, then `ViewFinder.castView` to get `AppCompatTextView` and `LottieAnimationView`. The class already implements Butter Knife's `Unbinder`, but the lookup goes through a separate helper. The sibling bindings import `ViewFinder` from either `binding` or `g3`. Keeping two copies of what is probably the same helper is fragile. Butter Knife's `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the same argument shape, so I can swap the import and call sites while keeping every id, description string and target class exactly as they are.

I could unify on one `ViewFinder` package instead, but switching to `Utils` ties the bindings to the library they already depend on. The same swap is needed in the order dialog, the delivery address and time adapter holders, subscription home, nutrition facts, and probably other bindings. Those include call sites that only find a view to attach click listeners. A test should inflate each layout and confirm the fields are bound to the right types. It should also check that a missing id still fails with the field description in the message.